In a live room, the contributors figure in the top bar (the online/top view) does not follow the gifts given while the user is in the room. It should show the room's gift total for the day and update as gifts arrive, so viewers see live contribution.

The test exists to pin this down. A user enters the room. A second account, Cy, sends two roses to the owner. The contributors area, `cl_contributors` inside `RoomOnlineTopView`, should then show "60", the room's gift coins for the day. That total probably includes gifts from before Cy's, not only Cy's two roses, so the view has to show the day's running total rather than just count the gifts it sees arrive. Right now the area probably gets its value once on entering and never refreshes, so the gift event never reaches it.

I want the update to be driven by the room's gift event, the same one the gift animations use, and not by polling on a timer. That means wiring the gift handling in the room, or in the view, to refresh the contributors total. The simplest route is probably to re-fetch the day's figure from the backend whenever a gift lands, which keeps it consistent with the stored total. The test waits with `await` on the text "60" instead of asserting at once, because the update arrives asynchronously.